Several database writes pass the bare number 5 as the conflict mode to insertWithOnConflict, and each relies on a comment to explain that it means replace. Readers have to trust the comment. The conflict behaviour should be readable from the call itself, with no change to how rows are written.

In CallbackTask's run path, the content values are inserted through store.openDatabase() with insertWithOnConflict and conflict mode 5. A comment above the call says that 5 is SQLiteDatabase.CONFLICT_REPLACE. The same pattern appears in MeasurementDatabase's update-then-insert fallback and in AudienceFilterEvaluator's per-audience write. A bare integer can drift from its comment, and nothing ties it to the framework's meaning. I will pass SQLiteDatabase.CONFLICT_REPLACE at each site. That class is already imported, since the code declares SQLiteDatabase variables. I will also trim each comment to drop the statement that 5 is SQLiteDatabase.CONFLICT_REPLACE. I prefer the framework constant to a local constant or helper, because it is the documented name and adds nothing new.

Behaviour should be identical, because the comments already state that the constant's value is 5. The -1 check and the logging stay unchanged. Other call sites in the project that use the literal probably need the same treatment, so I still need to search for them. A test only needs to confirm that inserting a row whose key already exists overwrites it and does not fail.